The class that indexes phone media and the server and uploads backups is called BackupWorker2. The name is unclear: the class is not a WorkManager worker, and the "2" means nothing to a reader. It should carry a name that says what it does, and every caller and test should use that name.

Many places construct BackupWorker2(app) just to call refreshLocalIndex, refreshRemoteIndex or resumeUpload. These include WatchWorker, which is itself a real CoroutineWorker, along with the settings screen, BatchJob, PhotoActionHandler and several test helpers. BackupRunTest also reads its CHUNK constant. Because the name says "worker", it reads like another WorkManager job sitting next to the real ones, which is misleading. I am renaming the class to BackupEngine. That describes a helper that holds the backup logic and that workers and screens call.

This is a pure rename: behaviour, method names and the CHUNK constant stay the same. In the Java WatchWorker, the local variable becomes `engine` as well. I also need to update the KDoc reference in LocalIndexTest and ActionScreensTest's setup. The class file and any remaining references probably still need a look. The existing tests, such as the chunked-upload, remote-index 304 and resume-upload tests, should pass unchanged apart from the new name.